The vocabulary word screens still build their pieces from a scattered set of single-purpose helper types: the remove-translation action, the word list content, the looked-up word state and its sheet binding, the speech effect, the Translations card body and the word actions card. These are being folded into shared, consolidated helpers elsewhere in the app, and this screen is one of the last holdouts keeping the old ones alive. The screens should run on the shared helpers while behaving exactly as before, so the old types can be retired.

In the list-row code, `VocabularyScreens` remembers an `onRemove` action built as `RemoveTranslationAction(25, store, wordId, translation)`. The invalidation key is `wordIdDirty == 4` together with `composer.i(store)` and `composer.i(translation)`. The word list passes a remembered `WordListContent(words, store, handler, colors, 23)` into `l0_2.a`. The detail screen remembers a `LookedUpWordState`, hands it to `BookDetailsKt.SheetBodyContent`, and later passes it into `WordActions` for the actions card. It also builds `SpeechEffect(speeches, 0)` and fills the Translations card with `TranslationsSection(word, wordId, state, colors, adding, lookupText)`. None of this is wrong in itself. The need is that these are one-off types while the rest of the app is moving to shared ones.

I want a straight swap at each construction site, with no change to the composition around it. The remove action becomes `ActionTask` with the same mode 25 and the same three captures. The list content becomes `DispatchingLambda` with mode 23. The remembered lookup becomes a `DictionaryLookup`, bound through `DictionaryEffects.bind` with the same `context`, `composer` and flag 6. The speech effect becomes `SpeechEffectFactory(speeches, 0)`. The Translations body becomes the fenrovo `ComposeLambda`, and the actions card becomes `ScreenContent3`. I keep the remember keys, the `j_2.c` keys such as 1900103744 and -684212705, and the `infoCard` flags exactly as they are. That way recomposition and the group structure do not shift.

One snag: `app.lambdas.ComposeLambda` is already imported for other call sites. I reference the fenrovo one by its fully qualified name rather than re-aliasing or moving the existing import. Otherwise I would silently retarget other uses. The imports for `BookDetailsKt`, `TranslationsSection`, `RemoveTranslationAction`, `WordActions`, `WordListContent` and `LookedUpWordState` can then go.

The shared types are multi-mode dispatchers, so the real risk is argument order and mode numbers. Each mode integer has to select the branch that does what the old class did. I still need to check inside `ActionTask` that mode 25 removes that translation from that word id, and that `DispatchingLambda` mode 23 renders the word rows. `ScreenContent3` takes the colors, word, speeches, context, store, word id and lookup in the old `WordActions` order. Its search scope relies on `StateSetter` now also acting as a `Function1` that writes the value into its state. That part is outside this screen, but it is worth confirming that `StateSetter` passes through mode 20 there.

The lookup state is shared with the note sheet, which now takes a `DictionaryLookup` where it used to take speech options. It also takes `LookedUpWords` and `VocabularyStore` in place of its old translation and details types. The lookup is remembered only on first composition, with no keys, so the same instance must keep flowing to both `DictionaryEffects.bind` and `ScreenContent3`. I keep that single local for both.

Tests should pin behaviour, not types. Removing one translation from a word should remove exactly that one and leave the others. The word list should still render every word and dispatch row taps to the handler. On the detail screen, the Translations card should still show and add translations. The Met In card should still appear only when `bookTitle` is set. The actions card should still speak the word and open a lookup through the remembered state. A recomposition with unchanged `store` and `translation` should reuse the remembered remove action rather than building a new one.